The pop module's data binding classes send their translated labels and accessibility descriptions through adapters in the shared mvvm library. Those adapters live in two packages, binding.textview and binding.view, so the same i18nText call resolves differently from one layout to the next. We want every pop layout, including the refund important-message item, to use one set of i18n adapters that belong to the module itself. That way localized text behaves the same everywhere and the module controls it.

In this refund message item binding, executeBindings sets three resource labels when the 0x400 bit is dirty. Those are the important-message title on mboundView1, the returning address on mboundView11 and the download label on mboundView9. Under 0x700 it also binds the take-code value to mboundView5. All four calls go through com.elrobex.mvvm.binding.textview.TextViewAdapter.i18nText. Other pop bindings reach the same call through com.elrobex.mvvm.binding.view.TextViewAdapter, and two use ClickViewAdapter.setI18nDescription. The i18n path is therefore split across library packages the module does not own. I'll point these calls at com.elrobex.mall.pop.databinding.TextViewAdapter. That class has to exist with a matching static i18nText(view, text, and four nullable args) signature, since the call shape and the dirty-flag guards stay exactly as they are.

I could keep the textview variant and only fix the view-package callers, but that still leaves two library entry points. A module-local adapter gives one place to own the behaviour. The sibling bindings, PopCheckResultPrice, PopItemPointsBalance and PopLoayoutMeNoLogin, move to the same class, and setI18nDescription moves to a pop ViewAdapter. Non-i18n adapters such as setViewProportionHeight stay on the library. It still needs a look whether any layout XML or generated mapper refers to the old classes, and whether ClickViewAdapter imports are left unused elsewhere. A test should check that the static labels are set only on a full invalidate, and that the take code still updates mboundView5 when it changes, including when it is null.